CouponContent and the coupon list screen are supposed to work on one shared CouponViewModel. Today the coupon detail view resolves its view model only from whatever owner is implicitly in scope, so it can end up with a different instance than the list. It should resolve against the app's shared owner.

Right now CouponContent calls viewModel with only the fixed key "CouponViewModel". The comment above that call notes that a fixed key shares an instance under the same ViewModelStoreOwner. With no owner passed, the owner defaults to whatever is implicitly local at the call site. Tapping a coupon in CouponScreen is going to navigate to the detail view instead of just refetching coupons. A navigation destination probably has its own back-stack owner, so the detail would build a fresh CouponViewModel and lose the list's state.

The project already has a currentViewModelStoreOwner() helper in the viewmodel package, and I'm passing that explicitly while keeping the same key. That way both screens resolve to the same store. The other option is hoisting the instance and passing it down through navigation, but that would mean changing the NavController-based signature.

I still need to check that CouponScreen obtains its view model the same way, or the two will still diverge. A test should open the detail from a list item and assert that both screens see the same CouponViewModel instance and the same coupon state.